The view lookups in AddressActivity's initView, and in several other activities and adapters in the app, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (EditText) or (Button). With the project now building against an SDK where findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat a type that the declaration already states. The goal is to drop the redundant casts everywhere so the lookups read cleanly. Behavior must stay exactly the same: the same views, bound to the same variables, wired the same way.

In initView I look up four RelativeLayout rows (phone, name, address, row) with findViewById. Then I reach into the phone, address and row rows for their tv_left label, their ed_input field and, for address, tv_address. Further down I look up the phone and row ed_input fields again, plus name's ed_input, as final locals for the save button's click listener, plus btn_save itself. Every one of these calls carries a cast to the declared type. Nothing is broken. The casts are just noise, because findViewById on both Activity and View now infers its return type from the assignment target.

The fix is to delete the casts and keep each declared type as it is. Inference then picks the same type the cast used to force. I'm not switching to view binding or a ButterKnife-style helper. That would be a much larger restructuring, and it would change how these rows are wired. Plain cast removal keeps the change purely cosmetic. One odd spot: tvRowInput is declared as a TextView even though it reads ed_input, while etRowInput reads the same id as an EditText. Inference just follows each declaration. Since EditText is a TextView, both still work exactly as they do under the explicit casts. The same goes for the fields assigned directly, like tvAddressAdd, where the field's declared type drives the inference. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so no checking is lost.

The same cleanup applies across the other screens: LoginActivity and VipItemActivity view holders, LogoutActivity, NewsActivity (ViewPager and TabPageIndicator), Rule's WebView, and MainActivity's RadioGroup and RadioButtons. Generic inference depends on the compile SDK being 26 or later, so the build configuration probably needs a look to confirm it already targets that level. Otherwise none of this compiles.

There is no new behavior to test. A compile of the whole app is the main check. A quick run through the address screen should confirm the hints, the phone input type and the save click still work against the same views.